The Compose lambda wrappers, ControlsWrapper among them, use placeholder parameter names like puzzleState, z, z2, lambda, i, obj and obj2. The reader cannot tell which argument is which. Rename them to match the fields they fill and the roles they play, with no change in behaviour.

ControlsWrapper's constructor takes six arguments and stores each in a field: config, modifier, enabled, showLabel, state and changed. Five of the six parameter names don't match those fields. The PuzzleState comes in as puzzleState, the two booleans as z and z2, the BoardTransform as lambda and the int as i. In invoke, the composer and the changed-flags integer arrive as obj and obj2. invoke casts the first to o_2 and reads the second as a Number, then ignores it. It passes p_2.O(this.changed | 1) to BoardRenderer.drawPenLabel. With names like z and z2 it is easy to swap enabled and showLabel when reading or editing.

I'll rename each constructor parameter to the field it assigns. The invoke arguments become composerArg and changedArg. I'm using those two names in every sibling Function2 wrapper, such as ControlsPreviewRenderer, BoardComposable and LabelComposable, so they read the same way. Argument order, field types and the drawPenLabel call all stay as they are. Nothing changes at runtime, so no new test is needed. The existing callers and UI tests should still compile and pass unchanged.